File reads and writes, existence checks, deletes, and bitmap and sound loading all resolve names through the second set of BundleManager rewrite helpers. They should all resolve names through the first set instead. Callers also need a way to ask whether a sound is currently playing.

FileHandle strips the path prefix with FileSystem.stripPrefix and then opens a record store through BundleManager.rewriteOpenRecordStore2. It passes true on the write path, so the store may be created, and false on the read path, where it then checks getNumRecords. FileSystem's exists and delete paths, BitmapImage and SoundPlayer use the matching variant-2 helpers. I want every record store and resource name to go through the variant-1 helpers. How the two variants differ is not clear from the call sites, so I should check BundleManager before relying on it. I am changing each call site rather than making variant 2 delegate to variant 1 inside BundleManager, because that keeps the choice visible where files are opened.

The create flags stay exactly as they are. One edge case is that record stores already written under names from variant 2 may not be found under the new mapping. That needs a look. Any other callers of the variant-2 helpers also need checking, so that the whole app resolves names the same way. Tests should cover four things: a write followed by a read through FileHandle with the same name, FileSystem reporting that the file exists afterwards, deletion removing that same store, and images and sounds loading by name.